The photo edit screen's data binding class is out of step with the rest of the app. It still builds its click listeners from the old shared callback class and implements that class's callback method. It also reads LiveData and calls click handlers on PhotoEditViewModel under names that do not line up with the view model's current getters and click methods. Other screens' bindings are moving to one common click callback. The photo edit binding should move with them and bind to the real view model API, so the screen builds and its clicks and observed values reach the right members.

Right now PhotoEditFragmentBindingImpl implements ClickListenerImpl.ClickCallback. In its constructor it creates four ClickListenerImpl instances with source ids 1 to 4, and it dispatches through onCallbackClick(int, View). In executeBindings it reads five LiveData values from the view model and registers them in slots 0 to 4. These go through getCover, getConfigBuilder, getEnabled, getPlaying and getVisible, plus a plain getProgressListener. The click switch calls onRightTextClick, onHeaderClick, onCoverClick and onLeftTextClick.

There are two separate problems. The click callback type is being unified across bindings: the main camera, cartoon camera, anime photo confirm and camera ratio bindings are all moving to app.generated.callback.ClickHandler. Each of them now implements _internalCallbackOnClick as the dispatch method. If this binding keeps the old type and the old method name, it no longer fits the shared handler. The second problem is the view model side. The names this binding calls look like placeholders that probably do not match PhotoEditViewModel. The real members appear to be getImageBitmap, getSeekBarConfigBuilder, getShowEdit, getVipAccount, getShowFilter and getOnProgressChangedListener. For clicks they appear to be clickTitleFilterTab, clickCartoonAvatar, clickEditOk and clickTitleEditTab. I should confirm each signature in the view model before relying on it.

I will keep the fix narrow. I swap the import and the interface, build the same four handlers with the same source ids, and rename the dispatch method. Then I point each read and each call at the matching view model member. I considered also renaming the local fields, such as modelPlaying, which will now hold the VIP account value, or modelVisible, which will hold the filter flag. I considered fixing the class header comment that describes the bits as playing, visible and so on. Doing that would bring no functional gain, so I leave those names alone for now. The slot numbers stay exactly as they are: cover-equivalent in 0, config in 1, enabled in 2, playing in 3, visible in 4. Because of that, the per-slot dirty bits and the masks used to apply values need no change.

A few behaviours must survive unchanged. The right-text click still passes the clicked view together with leftText. The left-text click still passes rightText, so each handler gets the opposite label. I keep that pairing when moving to clickTitleFilterTab and clickTitleEditTab, and I check that the argument order matches what those methods expect. Source id 3 still passes coverImage, not the clicked view, into clickEditOk. A null viewModel still yields null for every read and registers null in each slot, and the click branches still guard on a non-null view model.

Beyond this file, the shared ClickHandler needs to exist in app.generated.callback. Its ClickCallback must declare _internalCallbackOnClick(int, View), and onClick has to forward to it with the stored source id. I still need to look at that class, and at any other bindings that still reference callback.ClickListenerImpl, so the old type can eventually go away cleanly.

For tests, I want each of the four views clicked in turn with a mocked PhotoEditViewModel. Each click should produce exactly one call to the expected method with the expected arguments, including the crossed leftText and rightText labels and coverImage for the edit-ok click. A binding pass should register the right LiveData in each slot. Swapping the view model, or setting it to null, should re-register or clear those slots without errors.